Work items whose process defines a custom attribute of type uuid cannot be set properly over the REST work item interface. When a client posts a work item and passes an item id as the value of such an attribute, the id is not kept, and reading the work item back does not give a usable value. The wanted outcome is that the attribute holds exactly the id given. When the id is that of the project area, the answer should carry the id together with the project area's name as the label, so clients can both show it and send it back.

The REST work item service already turns incoming attribute values into work item values and answers each attribute with an id and a label, as the category test expects "General" as the label of the "about" attribute. A uuid-typed custom attribute seems to slip through this: its value probably goes down a generic path that does not parse the string into a UUID when writing, and on reading gives no id and label the way item-valued attributes do. So the value is likely lost or comes back as something a client cannot use.

The fix belongs in the code that converts values in both directions, not in the test setup. I would have the writer parse the given string into a UUID and store it, and have the reader answer with the UUID as "id". For the label I would try to resolve the id to a known item and use its name. The project area is the case I can count on, and it should give "Example Project". An id that resolves to nothing should probably still come back as the raw id, not as an error. A malformed uuid string needs a look too: it should be reported the way other bad values are, not stored.

For the test, I change the process with HostTests.changeProcess so it defines an attribute "context" of type uuid and adds it to the defect category's custom attributes. Then I POST workItem2 with type, category and context set to fProjectAreaId, and assert that the context attribute's id and label join to the project area id followed by "Example Project". That checks both halves of the round trip in one assertion.